The list adapters in the adapter package, WithdrawAdapter among them, still extend BaseListAdapter from app.ads. They should extend BaseQuickAdapter instead, so that every adapter in the app shares one base class and behaves the same way.

WithdrawAdapter extends BaseListAdapter<WithdrawConfigBean, ItemViewHolder> and passes R.layout.item_drama_withdraw and its ArrayList to the superclass constructor. NatureDetailAdapter and DramaHistoryAdapter are built the same way. Moving to BaseQuickAdapter keeps the same type parameters and the same (layout, list) constructor, so the class header and the import are all that change here. The superclass's method signatures still need a check. The init block's FeatureFlags logic and any convert or bind overrides should compile unchanged if BaseQuickAdapter has the same hooks, but I have to confirm that before assuming it.

BindingViewHolder changes too. Its explicit getBinding() goes away and binding becomes a public val. Kotlin callers can now read `binding` directly, and Java callers still get a generated getBinding(). Any adapter body that reads helper.getBinding() from Kotlin needs a look, since it may now have to use the property instead. A test should confirm that WithdrawAdapter still inflates item_drama_withdraw and binds every item in the list.